The delivery clerk list can show duplicated or out-of-order entries. Returning to the screen, pulling to refresh or pulling to load more all start a new request while an earlier one may still be running, and every reply is appended to the list when it arrives. A late reply from before a refresh ends up added to the new list, and pulling up twice quickly can load the same page twice or skip one. The list should reflect only the most recent request. Load-more should not advance while a request is still pending, and a failed request should not leave paging stuck.

Right now `getStoreVoucherList` posts a form request, and `requestSuccess` hands the raw result to `handler` with `what` 0. `handleMessage` parses it into a `ClerkAndDeliveryModel` and appends to `jsonObjectListBeans`. `onResume` and the refresh listener clear the list, reset `page` to 1 and fire a new request, but they never tell `deliveryClerkListAdapter` that the data went away. The indicator is finished as soon as the request is queued, so the user can trigger another pull before the reply lands. Nothing ties a reply to the request that caused it. An older reply, for example page 2 arriving after a refresh, is appended to the fresh page 1. The load-more listener also bumps `page` and fires again even when the previous page hasn't come back.

I'll stamp each request with a sequence number. `requestSeq` is incremented when a request is built and captured in a final local. It travels back in `msg.arg1`, and `handleMessage` ignores any message whose number isn't the latest. A second counter, `replySeq`, records the latest reply that was applied. When `requestSeq` differs from `replySeq`, a request is still outstanding, and the load-more listener then just finishes the load without touching `page`. I prefer this to cancelling network calls: I'm not sure `NetRequest` exposes cancellation, and the counters keep the logic inside the activity. A single boolean busy flag wouldn't help either, because it can't tell a stale reply from the current one.

The failure path matters. Today `requestFailure` only logs. If it stayed that way, `replySeq` would never catch up after a failed request and load-more would be blocked for good. So failure also posts a message, with `what` 1 and the same sequence number. I still need to check that `handleMessage` does nothing harmful for `what` 1 beyond updating `replySeq`. Clearing the list in `onResume` and on refresh should also call `notifyDataSetChanged` right away, so the adapter never holds a cleared list it hasn't been told about while a reply is pending.

A test should fire a page-2 request, then a refresh, then deliver the page-2 reply late, and assert that it is dropped. It should also check that a load-more pull during a pending request leaves `page` unchanged, and that a failed request lets the next load-more proceed.